Playing an episode from the details list, or its "Play S1 E1" button, starts playback straight away. It skips both the Private DNS dialogs and the pre-play prompt that the main Play button goes through. That prompt also appears as a separate platform dialog rather than in the app's own UI. Every play should wait the same way. The prompt should be drawn by the app's root with "Open Ad" and "Cancel", so it looks consistent and can be tested.

Today `PlayButtonAction.start` parks the play in `pending` and raises `firstDialog` when `PrivateDns.active`. Otherwise, if there is an activity and `PromptManager.enabled`, it parks the play and calls `new ActivityCallback(activity, pending, firstDialog, 1).invoke()` directly, which probably opens a platform AlertDialog (the details test reaches it through `ShadowAlertDialog`). If neither holds, it plays. The prompt state lives in per-screen holders, and the episode rows in `DetailsListContent` call `onPlayMedia` directly, so they never pass this gate. I'll split the prompt branch into its own static helper that takes the variant. The helper puts the play into shared state on `MainViewModel` (pending play, shown flag, variant), and the root renders the prompt from that state. Its "Open Ad" hides the prompt and then runs `ActivityCallback` with that variant. "Cancel" hides it and drops the pending play.

The helper casts the activity to `MainActivity` to reach the view model, so it assumes that host. The null-activity and prompt-disabled paths still play at once. `DetailsListContent` gets its own pending and dialog holders, a resume check and the DNS dialogs, and routes episode plays through `start`. Tests must render the prompt the way the root does. They should pin down that tapping "Play S1 E1" and then "Open Ad" reaches the expected player route.